In the featured banner click handler, the small image URL is held in a local called `param`. The name says nothing about what the value is, so the tracking calls are harder to read. Give it a name that says what it holds, with tracking behaviour left exactly as it is.

Right now `invoke` reads `banner.smallImage.url` into a local named `param`. It then passes that value as the last argument to `trackBannerInView` in both the TOPIC and LINK branches. The comment above it already says both action types send the small image URL. But a reader looking at the call sites sees only `param` and has to scroll back to learn what is being tracked. Calling it `smallImageUrl` makes each call read plainly, next to `banner.topicCode` or `banner.linkUrl`.

I'll keep it a single local set once before the `when`, rather than inlining `banner.smallImage.url` into each branch, so both branches clearly share the same value. Nothing else changes: the "front-top" slot, the fresh `DateTime().toString()` pv in each branch, and the empty `else` for UNKNOWN all stay. Since behaviour is unchanged, existing tests on the tracked arguments should still pass.